Two problems in the app's dependency-injection module setup. The module filled in by the compose callback router is built into a fresh registry and then dropped, so its bindings are never part of the app graph. Separately, the stories params definition is given ToggleDescriptionProvider as a secondary type, but lookups by that type fail unless the definition already had secondary types when first registered, which it usually does not. Both sets of bindings should resolve at runtime, so the callback routes and the toggle description provider can be injected.

Right now `new ComposeCallbackRouter((byte) 14).invoke(new EntryRegistry())` fills a registry that nothing holds a reference to. Whatever the router registers is thrown away. Later on, the stories params definition (`beanDefinition85`) is registered through `FactoryHelpers.createAndRegister`. After that, ToggleDescriptionProvider is added with `setQualifiers(kotlin.collections.a.O0(kClass103, previousQualifiers))`. Secondary-type indexing, though, is gated on `previousQualifiers.isEmpty()`. That is the list from before the call, so for a definition that began with no secondary types the new type is never indexed. The comments say this outright.

For the router, I'll keep a reference to the registry it fills and pass it into the module list. `emptyList` is already in scope and probably collects extra modules. I'll use a one-element array, `callbackModules`, so I can hand it to `kotlin.collections.a.e0`, which probably appends an array's elements to a collection. What that helper really does, and whether `emptyList` is mutable and actually loaded alongside the other modules, still needs checking. If the list is never read, keeping the registry changes nothing. Passing the registry straight into `entryRegistry` is another option, but the router's output is a module of its own, so treating it as one seems closer to what was meant.

For the indexing, I'll test `beanDefinition85.qualifiers` after `setQualifiers` runs. The type was just added, so the list is not empty and `indexSecondaryTypes(paramsBinding)` will run. The qualifier check has to keep comparing against `previousQualifier`, because re-registering only when the qualifier changed is still correct. I'll reword the comments so they no longer say that both checks use the old state. Indexing a binding more than once, which can happen if it already had secondary types, should be harmless, but it's worth confirming that `indexSecondaryTypes` does not create duplicate entries.

Tests should resolve ToggleDescriptionProvider with the stories qualifier and get the params-backed instance. They should also resolve at least one binding that the callback router registers. The other ToggleDescriptionProvider definitions need to stay distinct under their own qualifiers.